The mapper that builds CreditPersonalAndReportInfo from UnifiedCreditReportModel lists no longer compiles, because the model's constructor parameters have been renamed. It needs to use the current names, so that the personal-info and report-date screens build and show the same data as before.

The extension toCreditPersonalAndReportInfo reads the first report model in the list. It passes that model's personalInformation and two date strings into CreditPersonalAndReportInfo under the old argument names personalInformation, onRetrievedDate and latestAsOfRetrievedDate. The data class now uses personalInfo, reportGeneratedDate and latestAsOfText, which match the naming used elsewhere, such as the accounts UI data. So the named arguments no longer resolve. I could add deprecated aliases on the model, but the rest of the module is already moving to the new names. Renaming the arguments here is the consistent and smallest fix.

Nothing about the values changes. The generatedDate is still parsed with toLongOrNull and formatted through DateFormatter. The date falls back to an empty string when there is no model or the date does not parse. The CATU-versus-other wording still depends on currentScreenProvider. Callers of the view models probably need their own named-argument updates as well, and those still need a look. A test should check that an empty list gives a null personalInfo and an empty reportGeneratedDate. It should also check that CATU and non-CATU providers still get their distinct latestAsOfText wording.